ReadCountModel's getReadCount still returns and maps with the unclear `h.a.a.b.o_2` and `h.a.a.e.o_2` types. The API service is moving to RxJava 3 Observable, so this model must speak the same types to keep compiling and stay readable for callers.

Right now getReadCount gets the service from ApiClient.getApiService(0, App2.getContext(), "2001") and calls getReadCount with the cache control, the client type and the bean. It then maps through an anonymous `h.a.a.e.o_2<ReadTaskBean, ReadTaskBean>` whose apply returns the response unchanged, and applies the schedulers. The declared return type is `h.a.a.b.o_2<ReadTaskBean>`. ApiService's getReadCount now declares Observable<ReadTaskBean>, so the return type here should be RxJava 3's io.reactivex.rxjava3.core.Observable. The mapper should be io.reactivex.rxjava3.functions.Function, and the imports need updating to match. I keep the identity map and the scheduler transformer as they are. Only the types change, and no behaviour does.

The service call name stays getReadCount. I still need to check that the scheduler transformer from SchedulerTransformers and any presenter using this model accept Observable. I also need to check that the RxJava 3 dependency is on the classpath. A test should pin down that getReadCount returns an Observable that emits the ReadTaskBean from the service unchanged.